When a title is searched for links a second time, for example played once and then opened on the download screen, its embed links come back empty. The later search silently skips embeds already resolved in an earlier one. Every new search should resolve its embeds again and return playable links.

Right now resolveEmbed records each embed link in the companion-level handledEmbedLinks list and returns early when the link is already there. Nothing ever clears that list, so the dedupe lasts for the whole process. It is only meant to stop the same embed being resolved twice within one search. A second search of the same title, such as play and then download, hits the check and reports nothing for those embeds. The existing comment even admits that repeats return silently from a later fetch.

The smallest fix that keeps the intent is to clear the list when a search starts. That point is in the function that builds the CompositeDisposable and subscribes each source. Removing the list outright would bring back duplicate resolutions inside one search, so I keep it. One edge case is that the list is shared static state. If two searches overlap, the second one clearing it could let the first one resolve an embed twice. That seems acceptable for now, but it probably deserves a look later. I'll update both comments to say the list covers a single search. The test should run linksOf twice on the same YESMOVIES movie and assert that the second call still returns the single 720 link.